The app cannot tell how much of the screen the navigation bar takes. Layouts that need to avoid or pad for the bar have no shared way to ask for its size, whether it sits at the bottom or on the side. They need a helper that reports this and gives zero when there is no bar.

DeviceUtil holds device queries such as the tablet check and isMobileMode, but nothing about the navigation bar. The simplest general measure I can get is to compare the display's app area with its real size. I get the default Display through the WindowManager system service, call getSize for the app area and getRealSize for the full panel, and subtract. The x difference is a side bar in landscape and the y difference a bottom bar, and a dimension with no bar comes out 0. I return both in a Point instead of reading a navigation_bar_height dimen. The dimen reports a height even when the bar is hidden or gestures are in use, while the display difference reflects what the app actually loses.

Edge cases remain. In multi-window or desktop mode the app area can be smaller than the real display for reasons other than the bar, so callers there should probably check isMobileMode first. defaultDisplay and getSize are deprecated on newer APIs, but they match the style of this file. A test should check that a portrait device with a bottom bar gives x 0 and y equal to the bar height, and that the result is (0,0) when the app area equals the real size.